In the full-screen image swipe viewer, the delete button (top end) and the close button (top start) each build their icon content inline every time the viewer composes. That content never changes: it has no parameters and no state. I want that fixed content defined once and reused at both call sites. The buttons' placement, padding, red background and click handlers must stay as they are. The logout button and the wheel time picker have the same pattern and should get the same treatment.

Right now `FullScreenImageSwipeViewer` passes each `IconButton` a trailing lambda that draws an `Icon` from `painterResource`. The close button uses `R.drawable.ic_back` with "Close Viewer". The delete button uses `R.drawable.ic_image_add` with "Delete Image", both tinted white. Neither lambda captures anything from the surrounding scope, so there is no reason to build it inline. I plan to pass each button's `content` from a shared holder, `lambda_1` for the delete button and `lambda_2` for the close button. The holder's odd name is unclear, but it gives one stable instance per button. Once that is done, this file no longer needs the `Icon`, `painterResource` and `R` imports. The modifier chains keep `align`, `padding(16.dp)` and `background(Color.Red)`, and only gain a trailing comma before `content`.

The other option is to pull the icons into small named composables. But that still leaves a new lambda at each call site, and it is not what the holder pattern used elsewhere does. `LogoutButton` and the time picker's `dragHandle` and open button get the same move, so those files change too. I still need to look inside the holder to confirm what each lambda renders. In particular, I need to check whether the delete button's drawable and content description are kept as they are today. A test should pin down that both buttons render with their expected content descriptions, stay at `TopEnd` and `TopStart`, and still call their click callbacks.